The startup callback that builds the GIF-capable image loader is configured through unclear short-named calls and fields, so nobody can tell which decoder, caches or options it sets. It should be written against the image library's public builder API, keeping the same behaviour: a GIF decoder, a disk cache in "custom_gif_cache", the existing memory cache supplier, and deferred cache creation. The goal is code people can maintain safely.

In case 0, the code today calls u3.d_2.a_2(context) and writes fields on the result. Field e gets a component set with one added entry, and d and c get lazy(...) wrappers around CacheFactory(file, 2) and DispatchSupplierA(context, 4). It then calls b() and a(). From the imports I am adding, the entry is probably Coil's GIF decoder factory, d is the disk cache and c is the memory cache. b() is unclear, but the sibling suppliers I am rewriting the same way end with respectCacheHeaders(false) before build(), so I map it to that. I will use ImageLoader.Builder with components(ComponentRegistry.Builder().add(GifDecoder.Factory())), diskCache(...), memoryCache(...), respectCacheHeaders(false) and build().

I considered keeping the lazy(...) wrappers, but diskCache and memoryCache take an initializer function, and Coil probably defers it until first use, so the comment about deferral should still hold. That needs a check. CacheFactory and DispatchSupplierA are generic function objects, so I need unchecked casts to () -> DiskCache? and () -> MemoryCache?. Whether those casts hold at runtime depends on what each factory really returns for arguments 2 and 4, and that still needs a look. MediaCacheSupplier and CoilCacheSupplier move to the same API. A test should build the loader and check four things: the GIF decoder is registered, the disk cache directory is custom_gif_cache under cacheDir, a memory cache exists, and neither factory runs before first access.